The service tests each start their services their own way. SetRingtoneServiceTest calls onHandleIntent directly on a freshly built instance instead of going through startService. So the tests skip the real start path, and each file carries its own driving code. The service tests should all run services the same way an app starts them, from one shared place.

Right now the SetRingtoneServiceTest helper builds a new SetRingtoneService with Robolectric.buildService, calls onHandleIntent on it directly, and then idles the main looper. That skips the intent routing. AudioCacheServiceTest already has a private deliver loop that pulls started services off the application shadow and keeps one instance per class. AudioServiceTest calls onStartCommand by hand. I want to pull that loop out into a shared ServiceHost helper with deliver and service, and have every test call context.startService followed by ServiceHost.deliver.

For this file that means the intent has to name SetRingtoneService as its component, because the loop resolves the class from the component name. I need to check that where the intent is built. Once the helper exists, the Looper and shadowOf imports in this file are no longer used. The tests should still pin down the same ringtone results, now with the service reached only through a started intent.